The merchant client's call to fetch a store's orders takes a flag that means "every status". The screens that use it, such as the orders tab and the new-orders alarm, think of it as "only the open orders". The call should read the way those screens use it, so a true flag returns the open orders and nothing asks for the wrong set.

Today `findOrders(storeId, all)` passes its boolean straight through as the `all` query parameter. True means every status and false means only the open ones. The code that now depends on this list, the orders tab and the alarm that rings while pending orders wait, wants the active orders. Read as "active", a true at those call sites would fetch the opposite set. I could negate the flag at every caller. But the mistake comes from the name and meaning of the parameter, so I'll fix it once in `MerchantApi`. I'll rename it to `active`, send `all` as `!active`, and reword the KDoc to match.

The backend contract does not change: the wire parameter is still `all`, and there is still no paging. Every existing caller needs a look and its argument inverted. That includes named-argument uses of `all`, which will stop compiling, and that helps me find them. A test should pin down two cases: `findOrders(id, true)` requests `all=false`, and `findOrders(id, false)` requests `all=true`, both on the same store orders path with the store id encoded.